Several popups, including the color picker, build their full-screen dimmed window with bare -1 values for width and height. A reader has to remember that -1 means "fill the parent". The intent should be readable at a glance, with unchanged on-screen behaviour.

In ColorPickerPopup.showPopup, popupWindow4 is built with getContentView(), -1, -1 and focusable true. The window is then given a semi-transparent black background and made outside-touchable and focusable. The -1 values are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. The window already covers the screen, as the comment about the "same full-screen dimmed window" says. Nothing is broken; the magic number just hides the intent. Swapping in the named constant keeps the same value, so layout is unchanged. I need to import android.view.ViewGroup, which this file does not import yet.

The same -1, -1 pattern appears in RgbColorPanel, ListSelectPanel, ElectrifyPopup, SeekBarPopup2, SwitchPopup, ActionPopup and BrightnessPopup, and a bare -1 width appears in ColorfulColorAdapter's spacer. I'll change them all together so the pickers stay consistent. The comment in ColorfulColorAdapter that spells out "(-1)" should lose that note. No behaviour test is needed beyond confirming the build and that the popup still fills the screen.